The camera album download test only checks that one specific leftover name, "VID_2AA_convert.MP4", is absent after transcoding. A stray intermediate or temp file under any other name would go unnoticed. The test should confirm that the downloaded video is the only VID_2 file left in the folder.

Right now the test in CameraAlbumTest waits for the infoDownloadSuccess toast. It then resolves the saved file through StoragePaths.getTranscodeFile and asserts that a sibling named VID_2AA_convert.MP4 does not exist. That guards against one naming scheme only. If the transcoding path ever writes its intermediate output under a different name, or leaves a partial copy behind, the assertion still passes. I want a check that stays correct without knowing the temp naming.

So I'll list the parent directory with a filter on names starting with "VID_2" and compare Arrays.toString of the result against "[VID_2AA.MP4]". That pins down two things at once: the final file is present, and nothing else with that prefix is there. The prefix filter leaves unrelated files in the same folder out of the check. I need to import java.util.Arrays. I'll probably keep the existing assertFalse import, since other assertions in the file may still use it.